On Android 15 the full volume popup is the vertical one, and tapping its expand button does nothing: the expanded volume dialog never opens and the popup stays on screen. The volume control button in the same popup seems to ignore taps the same way. Taps on both should work as on the other popup. The expand button should open the expanded dialog and hide the full overlay. Separately, the auto-dismiss and auto-collapse callbacks near the ends of the fill animation should fire once per crossing, not once per recomposition.

In VerticalVolumePopupDialog both tappable boxes pass `onTap = if (isPressed) { ... } else null` to the tap detector. isPressed probably comes from the interaction source's pressed state, which is false at rest. So when the gesture handler is set up, onTap is null, and a normal tap never reaches clearTimers() or onExpandPressed(). The press feedback through onPress and awaitRelease still runs, which hides the fault. The guard adds nothing, because the tap detector only calls onTap after a completed press anyway. I'll pass the lambdas unconditionally for both the volume button and the expand button and leave their bodies as they are.

In ExpandableVolumePopup, the threshold checks (fill fraction at or below 0.05 while collapsed, at or above 0.95 while expanded) start `CoroutineScope(Dispatchers.Main).launch` straight from composition. Every recomposition while the condition holds, which is every animation frame, starts another unowned coroutine. So onDismissRequest(false) or onExpansionChanged(false) can fire many times, and nothing cancels them when the popup leaves. I'll use LaunchedEffect(Unit) inside each branch instead. It starts once when the condition becomes true, survives recompositions, and is cancelled if the branch leaves composition before the 10 ms delay ends. It starts again if the condition comes back later. The delay stays, so the callback still runs outside the composition pass. After this the CoroutineScope, Dispatchers and launch imports may be unused and need a check.

A Robolectric test on SDK 35 should connect AccessiblePrecisionService, invoke fullOverlayCallback, and tap the node with the expand_vertical_popup content description. It should then assert that fullVisible is false and that ExpandedVolumeDialogKotlin is the next started activity.